Our Robolectric UI tests each carry their own helper class for the same chores. The parking helpers and the money helpers each have their own way to move to the next screen, press a dialog button, wait for a condition and read a dialog. They differ in small ways: one presses buttons by `DialogInterface` constants, the other by `android.R.id.button1`. Many tests also need manual settle calls after a screen starts or resumes. Every suite should use one shared way of navigating, answering dialogs and waiting, so tests read alike and stop relying on explicit settling.

In `ParkingTest` most moves to a new screen go through `Park.next(from, id, Class)`, which hands back the activity directly. Dialogs are handled with `Park.press(button)`, `Park.inDialog(EditText.class)` and `Park.dialog()`, and waits use `Park.until`. Reopening a requested screen goes through `Park.open`. Several places also call `TestHost.settle()` by hand: after `Robolectric.buildActivity(...).setup()`, after `payScreen.resume()`, and at the end of the `result` helper. The money tests have a parallel set (`Money.answer`, `Money.next`, `Money.started`, `Money.message`) doing the same jobs with different conventions. The duplication is the real problem. Two helper families drift apart, and every test author has to remember where to settle.

I want the shared `TestHost` to own these operations and have the suites call it. `TestHost.next` should return the `ActivityController`, because `BalanceTest` keeps the controller for `balance`. Parking code that only needs the screen then calls `.get()`, and `TestHost.open` follows the same shape. Dialog handling becomes a single `TestHost.answer(text, button)` keyed by `DialogInterface` constants. When the text is non-null it goes into the dialog's input field before the button is pressed. That turns the password prompt, which was an `inDialog(EditText)` step plus a press, into one `answer("Clave1234", BUTTON_POSITIVE)` call. `TestHost.dialog()` and `TestHost.until` take over from their `Park` counterparts. I prefer this to moving the parking helpers into `Money`, or the reverse, because `TestHost` already holds login, `parked`, `waitForStart` and `settle`, and both suites depend on it.

Dropping the explicit `settle()` calls only works if the shared operations wait for pending background work themselves. `next` and `answer` probably need to wait until the started activity or the dialog actually appears, rather than assuming it is already there. Where a test previously asserted right after a resume, the safer form is a `TestHost.until` on the expected state. The money tests use `Money.rows` and an `until` on the balance text for that. In `ParkingTest`, `Park.shows` is still called directly after `result(...)` and after `payScreen.resume()`. I still need to check that `Park.shows` tolerates work that has not finished, or that the preceding step leaves nothing pending. Otherwise those assertions could turn flaky once settling goes.

Some edge cases need care. The vehicle type spinner reports its selection twice under Robolectric, so the loop `while (TestHost.dialog() != null) answer(null, BUTTON_POSITIVE)` must read the current dialog fresh each time and not see one that is already dismissed. `dialog()` should return null once nothing is showing. The wallet payment answers only the negative button, while the card path answers positive and then negative; `answer` must act on the newest dialog each time. `next` with an id of 0 means "no click, just take whatever was started", as the existing calls rely on.

Beyond `ParkingTest`, `ActiveParkingsTest`, `FinesTest` and `BalanceTest` move to the same calls. `ActiveParkingsTest` also drops imports it no longer uses and a `throws InterruptedException`. Once nothing calls `Park.next`, `Park.press`, `Park.until`, `Park.open`, `Park.inDialog` or `Park.dialog`, they can go from `Park`, and the duplicate methods can go from `Money`. `Park.login`, `row`, `shows`, `text`, `tap` and `tapMap` stay, since they are screen-specific. I'll check whether `settle()` still has callers before deciding its fate.

The suites themselves are the check. The parking flows must still reach the tickets screen with the right plate and server state. The vehicle add, edit and delete flow must still show the right counts, and the fines and balance flows must keep their messages and amounts. All of this has to hold without any manual settling in between.